The preferences helper is reached in many different ways: several factory names and several names for the underlying preferences object. Callers such as AreaPrefs use forms that differ from the rest of the app. All callers should use a single way to open a named store and reach its preferences, so the code is easier to read and maintain.

Right now AreaPrefs opens the "sp_area" store with SpHelper.sp and writes through its prefs field. Other callers reach the same helper as of, getStore, prefs(...).pref, or getInstance(...).sp or .preferences. The helper has too many aliases, so every call site looks different. I am settling on getInstance(name) for opening a store and sharedPreferences for the underlying object. ApiSwitchItem and AmFenmeMexActivity already go through getInstance, so building on that form touches the fewest concepts. Once the aliases are dropped from SpHelper, every caller has to move over in the same change or the build breaks. That includes the Java callers, such as FlutterEngineInitializer's typed Store and getObject use.

saveArea's behaviour must not change. It keeps the same four keys in "sp_area", one apply per key. A null name still removes its key, as putString with null does. I am not merging these into one edit. A test should check that saveArea stores both names and both option ints under the "_policy" keys, and that a null name leaves no key behind.